The onboarding binding class will not work with the real androidx data binding runtime. It extends its base through a component type, a mapping helper, lifecycle methods and resource ids whose names are unclear: `e2.b`, `e2.d_2.M`, `K`, `I`, `E`, `N` and `R.id_2`. It should be written against the standard androidx data binding API and the app's normal `R.id` resources, like the other binding classes in the package. Its two optional shimmer views should be bound through the binding class that actually matches that layout. The goal is for the generated-style bindings to compile and behave consistently across the app.

Today `OnboardingBindingImpl` maps eight view ids into slots 2 to 9 of a `SparseIntArray`. Slot 1 is the `FrameLayout` handed to the superclass, and slot 0 is the root `ConstraintLayout`. The public constructor fills a 10-entry bindings array through `e2.d_2.M` and passes it to a private constructor. That constructor casts each slot, binds the shimmer views only when they are present, clears tags, and stores itself on the root under `R.id_2.dataBinding`. It finishes by calling `K()`, which sets `mDirtyFlags` to 1 and calls `N()`. `I()` reports pending work while the flags are nonzero, and `E()` clears them. Every one of those names is unclear and matches nothing in androidx data binding, so this class cannot sit on a real `ViewDataBinding` hierarchy.

The fix is to express the same behaviour in the library's terms:
- `DataBindingComponent` for the component parameter.
- The inherited `mapBindings` for slot mapping.
- `invalidateAll`, `hasPendingBindings` and `executeBindings` for `K`, `I` and `E`.
- `requestRebind` for `N`.
- `R.id` for the ids.

`executeBindings` is protected in `ViewDataBinding`, so the override becomes protected final rather than public. Renaming alone is not enough. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this layout has no variables or observed fields, so both return false. I could keep the odd names and add bridging methods instead. That would leave two parallel APIs and diverge from the settings, object-category and native-ad bindings, which are getting the same treatment, so I'm not doing it.

The shimmer slots currently call `ShimmerNativeBinding.bind`. I'm switching both to `NativeAdBinding.bind`, which is probably the binding class for the layout included at those ids. That needs a check against the layout XML before I rely on it, since a mismatch would only show up when `bind` walks the child views at runtime.

Ordering has to stay exactly as it is. `frameContainer` is assigned only once `super` returns, so its `setTag(null)` must stay after the super call. `invalidateAll` has to remain the last statement, so the dirty flag is set only after all views and the root tag are in place. `mDirtyFlags` still starts at -1, so `hasPendingBindings` is true from construction until `executeBindings` clears it. Either shimmer slot may be null, and the null checks must stay. Every other cast can throw a `ClassCastException` if the layout puts a different view type in a slot, and that behaviour does not change. The count of 10 must keep matching the highest slot plus one.

Other code has to move with this. `SingleFrameBinding` must extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor. `NativeAdBinding` must expose a static `bind(View)`. `R.id` must define `dataBinding` and the eight view ids. Callers that invoke `K`, `I` or `E` on bindings, and the mapper that constructs these Impl classes, still need a look so they use the new names.

A test should inflate the onboarding layout and construct the binding. It should assert that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns false for an arbitrary id. A second case should use a layout variant without the shimmer views, confirming that construction succeeds when slots 2 and 3 are absent.